The profile screen opens an upcoming order through its own dedicated navigation directions. The order-detail destination now expects a shared argument type, so this call site should go there the way other screens do, with the same order id passed along.

Right now UserProfileFragment handles NavigationEvent4.NavigateToUpcomingOrder by calling NavigationHelpers.navigateWithArgs with UpcomingOrderDirections(event.id). The order-detail destination is probably being consolidated behind a shared argument type, ToOrderDetailArgs, which takes the order id the same way. So the fix here is narrow: swap the import and build ToOrderDetailArgs(event.id) instead, keeping navigateWithArgs and navController() unchanged. I'm not adding a profile-specific wrapper because the point is one entry type for the detail screen. If I kept UpcomingOrderDirections alive alongside it, the two would drift apart.

The other callers of UpcomingOrderDirections still need a look. I also need to check whether its definition is being deleted, and whether the navigation graph actually resolves ToOrderDetailArgs to the destination the old directions targeted. A test should pin down that emitting NavigateToUpcomingOrder with some id navigates to the order-detail destination carrying that exact id.